In the location callback, the distance-reminder code reads the two stored coordinates from `eoM` into variables whose names do not match the way they are passed into `LatLng`. It reads as if latitude and longitude were swapped. The names should match the `LatLng(latitude, longitude)` order, with no change to the computed distance.

Right now `mlocationLat` takes `eoM.pR()` and `mlocationLng` takes `eoM.xs()`. The second `LatLng` is then built as `(mlocationLng, mlocationLat)`. So the point actually used is `(xs(), pR())`, but anyone reading it sees longitude passed as latitude and suspects a swap bug. Which getter holds which axis is unclear from the names. The argument order suggests `xs()` is latitude and `pR()` is longitude, but I still need to check the `eoM` accessors against the `RA`/`iL` setters. I plan to swap which getter each variable reads, then pass `(mlocationLat, mlocationLng)` in the natural order. I prefer this to leaving the names and only reordering the arguments, because that would change the point used in the distance calculation.

The point stays `(xs(), pR())`, so the result of `DistanceUtil.getDistance` does not change. The nonzero guard is symmetric in the two values, so it behaves exactly as before, and so does the whole-meter truncation passed to `checkDistanceReminder`. A test should fix stored values with different latitude and longitude and assert that the distance reported to the reminder is unchanged.